When a user opens the base-info screen and saves without touching the area, the saved record can end up with area codes that belong to a different place. If an area was picked earlier somewhere else in the app, those codes go out with the save while the area names stay the user's own. The result is names and codes that disagree. Saving with the area left alone should keep the user's stored area codes exactly as they were.

When DataManageBaseInfoAct and BaseInfoChangeAct load the user's info, they fill open_province, open_city and open_area, and mArea's text, from userInfo. They never touch code_province, code_city or code_area. Those codes probably still hold whatever the last area picker left behind, perhaps by way of something like Const.codes, which the test sets to "310000,310100,310101". That needs a look. Either way, a save sends the user's Beijing names alongside Shanghai codes, and the backend overwrites the stored districtCode.

The fix I want is to blank the three code fields at the moment the user's own area is shown. That gives blank codes the meaning "unchanged". It relies on the update request leaving stored codes alone when they are blank, which I still need to confirm in the submit path and the backend stub. The alternative would be to fill the codes from userInfo's own code fields. I'm not doing that, because I'm not sure those fields are present and reliable on the user object, and blanking is the smaller change. Once the user picks a new area, the picker sets fresh codes, so that path is unaffected. Both activities need the same treatment, since each has a similar init block.

The test signs in and seeds the user through backOffice with 东城区/110101. It sets Const.codes to the Shanghai codes and opens DataManageBaseInfoAct with the fetched user. It fills the required fields, submits, waits for the activity to finish, and resets Const.codes. It then reads the stored record and checks that district and districtCode are still "东城区 110101". That pins both the names and the codes together.